The speed-type checks compare `speedParam.speedType` against bare integers (0 for constant speed, 1 for curve, 2 for time remapping, 3 for freeze). This is easy to misread and easy to get out of step across the speed-related code. The checks should use named speed types, and behaviour must not change.

In HlSpeedTimeMap, building the base curve branches on `speedParam.speedType == 0`, which gives a flat two-point curve from `stdSpeed` through `SolriNix.speedFactor`, and on `== 1`, which copies `getCurNodes()` into new PointF objects. The same literals recur in SpeedAdjustView, SpeedAdjustActivity, TimeLineView, RaltaRioManager, ExportResultHandler and the list click listener. Some of these sites need comments such as "Type 0 is a flat curve" to explain the numbers. I will compare against named constants on SpeedParam: SPEED_TYPE_STD, SPEED_TYPE_CURVE, SPEED_TYPE_TIME_REMAP and SPEED_TYPE_FREEZE.

I am keeping the field as an int with static constants rather than switching to an enum. The value is probably persisted with the project, and an enum would affect serialization. Each constant must equal its old literal exactly. The click listener refers to CMSpeedParam, so that class probably needs the same constants, which still needs a look. Files that did not import SpeedParam need the import. A test should check that the constants hold 0–3 and that curves built for the constant-speed and curve types are the same as before.